The favorites presenter does not build cleanly against the Rx version it uses, and its requests are probably not kept for cleanup. Each of its three requests (favorite types, the first page of favorites, and the next page) subscribes a subscriber and hands the result of that call to addSubscribe. That result does not appear to be something addSubscribe can track. The requests should compile, still deliver their lists to the view, and stay tracked so they can be disposed when the view goes away.

In MyFavoritePresenter, getFavoriteType and the two favorite-list calls all follow the same pattern. Each builds an Observable or Flowable from mDataManager, applies compose with RxUtil.rxSchedulerHelper(), and calls subscribe with an anonymous AbstractCommonSubscriber. It then passes the value of that subscribe call to addSubscribe. Under the RxJava 2 API, subscribe with a Subscriber probably returns void, so addSubscribe receives nothing usable. The fix is to call subscribeWith. It subscribes the same subscriber and returns it, and AbstractCommonSubscriber is probably a disposable subscriber, so addSubscribe can hold it. Other presenters get the same repair: their chains, written with the unclear names f and C, become compose and subscribeWith, so the pattern ends up the same everywhere.

I could instead assign the subscriber to a local variable, subscribe, and then add that variable. That gives the same result but adds lines in every method. subscribeWith keeps each chain a single expression that matches the surrounding code, and the anonymous onNext bodies stay exactly as they are. I still need to confirm that AbstractCommonSubscriber really satisfies what addSubscribe accepts; otherwise the types will not line up.

Nothing else in the logic moves. The first-page call still resets currentPage to 0 and passes a null type id. The next-page call still pre-increments currentPage before the request, whatever the outcome. A test should check three things: each onNext still reaches showFavoriteType, showFavoriteList or showMoreFavoriteList; detaching the view disposes the pending requests; and page numbers still advance as before, with pages 1 and 2 requested after a refresh.